After login, the login screen opens the main screen and closes itself right away, before the role selection and permission request have finished. Those requests still report back to the closing screen and write settings, so the main screen can start without the user's role permissions in place. When a server reply cannot be parsed, during login or while requesting a verification code, nothing tells the user, and the code countdown keeps running. The main screen should open only once the permissions are set. A bad reply should show "未连接到服务器，请重试！" and reset the countdown. The countdown should also stop when the screen closes.

Right now every success branch in the login flow calls openActivity(MainActivity.class) and finish(), then fires the next network step. That is true for the role picked in the dialog, the single-role case, and the two branches that set permissionId and call sendRoleRequest. The existing comment admits the problem: finish() only marks the activity to close, and selectRole still calls back into this instance and writes preferences. MainActivity therefore starts before the permission data is stored, and the callbacks land on an activity that is going away.

I'll drop the early openActivity/finish pair from all four places and let the end of the chain do it. The chain is selectRole, then sendRoleRequest, and sendRoleRequest opens MainActivity and finishes once the permissions are saved. I still need to check that sendRoleRequest really does that on success, and that selectRole always goes on to sendRoleRequest. If either one stops early, the user would be stuck on the login screen. Its failure paths also need a look, so a failed permission request leaves the user on this screen with some feedback and not a dead loading dialog. Moving the navigation to the last step is better than keeping finish() and guarding each callback with isFinishing(). That guard would still open MainActivity before the data is there. I'll update the comments so they describe the new order.

The catch blocks for JSONException only print the stack trace, and they run on a worker thread. I'll post a toast to the UI thread with the existing message "未连接到服务器，请重试！" in both login parsers. In the verification-code parser I'll also cancel the countdown and call time.onFinish(), so the resend control goes back to its idle state and doesn't keep ticking down for a code that never came. I should confirm whether the loading dialog is still showing on these paths. If it is, it may need dismissing too. In the teardown method that already dismisses alertDialog, I'll add time.cancel() so the timer doesn't tick into a destroyed activity. I need to make sure time is always initialised before that point, or a null check is needed.

Tests should cover four things. MainActivity must start only after the permission response is handled, in the one-role, many-role, and direct-permission branches. A malformed reply in each parser must show the toast, and for the code request it must reset the countdown. Destroying the screen mid-countdown must raise no timer callbacks.